The settings base activity is hard to follow because many names say something other than what they hold. The field for a screen's preferences XML is called a title, the click position on a target is called a count, a rule's category key is called a summary, the package suffix is called a search query, and the method that refreshes any item's summary is named as if it only handled rating. There are also typos and raw SDK numbers. I want clear, accurate names throughout, with subclasses and helpers kept in step, and no change in behaviour.

Right now onCreate walks the screens array, compares the intent action with each screenType name, and loads the preferences with addPreferencesFromResource(screens[index].titleRes). So titleRes is really an XML resource id, not a title. The matched index goes into a local called processed, which is then used to pick the default screen, to call onScreenSelected, to drive the scroll-and-click logic and to decide whether to rebuild the about section. In that logic ClickTarget.count is only checked for >=0 and then passed to onItemClick as a list position, so it is a click position, not a count. The rules block does findPreference(rules[index].summary) and casts the result to PreferenceCategory, so that field holds a category key. searchQuery is only ever passed to moreAppsManager.setPackageSuffix.

None of this is a bug at runtime. The trouble is that every one of these names misleads the next person who reads the file, so I'm treating this as a rename-only refactor: xmlRes, clickPosition, categoryKey, packageSuffix and screenIndex. I'll also tidy the throwaway locals in the about and ads section (separatorwdashes, categorya, aboutlocked, aboutlockedaux, sumaryAux) into plain names. categorya is just an alias of category, so it can go. I'll drop the unused currentAction local. I'll remove the cast on findPreference("pref_cat_about"), because the code casts again right where it calls removeAll. The Uri local in actionVisitUs can be folded into the Intent constructor. I'll fix the "especified" and "edialog" typos in comments.

The SDK checks compare against 21 and 11. I'll write those as Build.VERSION_CODES.LOLLIPOP and HONEYCOMB. They are the same values, so the comparisons keep their meaning, and RateHelper.canShowRate gets the same treatment so it matches. I could go further and restructure the duplicated primary and secondary product loops into a helper, but that moves logic around. I'd rather keep this purely about names so it's easy to check that behaviour is unchanged.

updateRateItemSummary is the risky rename. It is public and gets overridden: the Settings subclass overrides it with @Override and calls super, so that method has to be renamed to updateItemSummary in the same step. I'll also clean up its unused Preference local and the import that only served it. Any other subclass that overrides it without @Override would quietly stop being called, so I need to search the project for every override and every call. The same goes for anything that sets ClickTarget.count, the rule's summary field or ScreenConfig.titleRes directly. ScreenConfig constructor calls are positional, so they probably survive, but I still need to check them. In the helper classes, IconPreferences' titleId parameters are really preference keys and mCategory is just a local, and Icon's enabled flag only toggles card elevation while being easy to confuse with Preference's own notion of being enabled. Renaming those keeps the vocabulary consistent.

For edge cases, the fallback when no action matches must still load screens[0] and set screenIndex to 0. The about section must still be rebuilt only when screenIndex is 0. The click emulation must still fire only for a non-negative clickPosition. A null categoryKey must still skip the category removal.

Because the change is behaviour-preserving, the first check is simply that the project compiles with every override and field reference updated. Beyond that, a test should pin down the things that touch the renamed names. Launching with an action selects the right XML. Launching with no action falls back to the first screen. An extras flag for a target sets scrollPosition and triggers the click at clickPosition. A rule with a category key removes the listed children, or the whole category when no values are given. The ads preference summary text still switches between "Showing relevant Ads" and "Showing less relevant Ads" based on the consent prefs.